When the door fragment's view is rebuilt, for example after navigating away and back, the product list comes up empty and the loading spinner shows again even though the products are already loaded. While scrolling, rows also sometimes show text, images or click behaviour left over from another product. The list should keep its data across view recreation, hide the spinner once loading has already happened, and have each row show only its own product's content.

Right now onCreateView always replaces m_allProductList and m_currentProductList with new empty ArrayLists. The fragment instance survives view destruction, so the loaded products are thrown away each time the view is inflated again. I'll create the lists only when they are still null, so an existing instance keeps its data. For the spinner I'll rely on the `times` counter: if it is above zero, loading has probably already run, so m_bar should be set to GONE. Before relying on that I still need to check where `times` is incremented, to confirm it is a reliable "loaded" flag.

In onBindViewHolder, field assignments and the click listener only happen under conditions such as getOrganization() being non-null. When a condition fails, a recycled holder keeps the previous row's values. So at the top I'll reset everything: clear the listener, blank title, des, shop, address and pre1, cancel any pending Picasso request on iv_pre1, and clear its drawable. Cancelling matters because otherwise a slow earlier load can land on the wrong row. A test should scroll through products with missing fields and check that nothing stale remains, and should recreate the view and check that the list is restored and the spinner is hidden.